In the paotui order list, a buy order's start distance disappears when that row is reused after showing a buy order with no purchase address. The distance should show whenever the order has an o_addr, so rows don't lose information as the list scrolls or refreshes.

In the buy-order branch of the adapter's bind code, an empty o_addr sets the "appoint no" badge and hides getDistance. The other path only swaps the badge image to order_label_appoint. RecyclerView reuses holders, so once a holder has had getDistance set to GONE, every later order bound to it keeps the view hidden, even when it has an address. The text is still written through setText(subData.juli_qidian), but nobody sees it. The existing comment already admits the distance is never made visible again in this branch.

The fix is to set getDistance back to VISIBLE in the non-empty branch. That makes visibility a direct result of each row's own data, which is the usual rule in adapters. It is better than resetting visibility at the top of bind, which could fight with other branches. The comment should be updated to match. A test should bind buy order "1014" with an empty o_addr and assert get_distance is GONE. It should then restore the address, call notifyDataSetChanged, and assert the view is VISIBLE on the same row.